The onboarding pages, the name page among them, no longer build. They still use the activity's old names for the intro-animation flag, the fade/pop helpers, the handler and the preview drawable, and they cannot resolve the app's R class. The pages should compile again and animate exactly as before.

The name page hides its label by setting alpha to 0 when activity.animateEntry is on. In onShow it calls OnboardingActivity.fadeInView(labelView, 80L, 0.4f), but only when both animate and that flag are true. OnboardingActivity now uses different names. The flag is animateIntro, and the three-argument view animation, which the card page called popView, is popIn. The handlers are merged into mainHandler, the preview drawable factory is createStyledDialog, and the profile index is tweakStartPage. R is also used without an import, and this package is not the app's R package, so each page needs an import of inc.trilokia.gfxtool.R.

I could add old-name aliases to the activity, but that would leave two vocabularies, so I am updating the callers instead. The rename covers the name, summary, card, stats and intro pages plus AnimatedPage. In AnimatedPage the (activity, view, delay) overload becomes fadeIn, not popIn, and I should check that it still behaves the same. The setup check and the onShow guard must both read animateIntro, or the label could stay invisible. A test should cover three cases. With animateIntro on and onShow(true), the label starts at alpha 0 and ends visible. With onShow(false) it is never animated. With the flag off it is never hidden.